The mod's namespace "landenor_mob_attribute" is hardcoded as a string literal in many places: the GUI texture location, data ids, the event subscriber, item and creative tab registries, and packet types. A typo or a future rename could silently split resources across namespaces. Every place should refer to one shared mod id.

Right now MobStatScreen builds its TEXTURE location with the literal "landenor_mob_attribute", and the same literal sits in MobStatData.id, the @EventBusSubscriber on MobAttributeEvents, the DeferredRegisters in ModItems and ModCreativeTabs, and ModNetworking.type. Each copy has to match the others exactly, or the GUI texture, registry entries and packet channel end up under a different namespace. The compiler can't catch such a mismatch, and it would only show up at runtime as a missing texture or unregistered id. I'll point every site at LandeNorMobAttribute.MOD_ID, which I expect the main mod class to define. I'm not adding a per-package constant, so there stays a single source of truth.

MOD_ID has to be a compile-time constant, static final String, because the annotation's modid attribute needs one. Its value must stay identical to the current literal so existing item ids, textures and packet types resolve as before. A test should check that the registered ids and the texture path still use the same namespace.